The guest-to-phone-account conversion screen has confusing names. The text view that shows the guest's generated name is named with a misspelling of "guest". The private conversion method takes two identifier parameters, `unid` and `guId`, whose names don't say what they hold. In practice, the call site and the user center API pass a user id and a device id. Anyone reading or editing the convert flow has to guess what these arguments mean. I want the names in this fragment to read correctly and match what the values are. Behaviour must not change.

In Yodo1ConvertFragment, initView looks up the view "drateno_convert_username_txt" and stores it in the field `tv_gusetname`. It then fills that view with `Yodo1AccountActivity.getGuestName(Yodo1AccountActivity.deviceId)`. The field name is simply a transposed spelling of "guest". Separately, `convert(String unid, String guId, ...)` forwards its first two arguments unchanged, in order, to `Yodo1OpsUserCenter.userCenterGameUserConvertForPhonenumber`. That call also gets username, password, code, the game app key, the region code and the channel code. The names `unid` and `guId` are unclear. The guest name is derived from the device id, and the convert request is made on behalf of a user. So these values are probably a user id and a device id, and I'll call them `uid` and `deviceId`. I still need to check the callers and the user center method's own parameter names to confirm that order before I commit to it.

This is a pure rename. I'm only touching the field declaration, its two uses in initView, and the convert method's parameter list and body. I'm not swapping argument order, adding overloads or touching the user center API. That keeps the risk at zero for anything outside this class. The field and the method are both private, so no other file can refer to them. The only places to update are inside this fragment. A leftover reference to `tv_gusetname` or `guId` would fail to compile rather than misbehave.

There's no runtime behaviour to pin down beyond what already exists. The resource ids, the guest name text and the argument order passed to the conversion call all stay identical. A build is the meaningful check. If a UI test covers this screen, it should still find the guest name shown in the username text view, and the convert request should still send the same two ids in the same order.